In the scheme routing code, the list of URI path segments is held in a variable called `ps`, which tells a reader nothing. Give it a name that says what it holds, so the routing checks are easier to follow. Behaviour must stay exactly as it is.

SchemeRouter parses a fixed URI and reads its path segments into `ps`. It returns the incoming intent when the list is null or empty. It logs each segment, then for the `fitinternal` scheme it treats `ps.get(0)` as the auth part and `ps.get(1)` as the path, but only when there are more than one. If auth is "camp" and path is "list", it builds an Intent for CampListActivity. The only problem is that `ps` is cryptic. The same kind of cleanup is probably under way for other vague names elsewhere in the project.

I am renaming `ps` to `segments` in every place it is used, in the same method. I keep the null-or-empty guard, the size check and the comparisons exactly as they are, because this is a rename with no logic change. The debug log format string still reads "ps = %s". I leave it alone so the log output does not change. A test should confirm that the URI still routes to CampListActivity, and that a URI with no path segments still returns the original intent.